When the emergency contact screen opens offline, the profile never loads. If the network then returns and the user saves a contact, the update sends the other profile fields empty and wipes the stored record. Saving must keep the rest of the record intact.

EmergencyContact.updateProfile only checks connectionDetector.isNetworkAvailable() before building its JSON options. If the screen started offline, firstname and the other profile fields are still null, so the post overwrites the stored record with blanks. The fix on the activity side is to treat a null firstname as "profile never loaded": fetch it with get_profile_data(), show a "Please try again" toast, and leave the dialog open so a second save sends the full record. I prefer this to blocking the save outright, because the user keeps what they typed.

To test this I need the test helpers to simulate the device going offline and coming back, as ConnectionDetector reads it. Probably the simplest way is to set every NetworkInfo that ConnectivityManager.getAllNetworkInfo() returns to CONNECTED or DISCONNECTED through its Robolectric shadow. Whether ConnectionDetector really reads getAllNetworkInfo still needs a check. The test should open the screen offline, bring the network up, click save twice, and assert that medical_record and firstname survive and the new contact name shows.